Download notifications still read file names and byte counts from the old in-house download task type. The rest of the download code is moving to the OkDownload library's task. The notification code should accept that task and show the same file name and progress as before.

Right now `updateTaskNotification` takes the old `app.download.task.DownloadTask`. It gets the name from `filenameHolder.name`, and it gets the downloaded and total byte counts from `getDownloadedBytes()` and `getTotalBytes()` on the object that `getInfo()` returns. The other download helpers are switching to `com.liulishuo.okdownload.DownloadTask`, and so is the service's task map, so this file has to take the same type or it stops compiling. I am swapping the import instead of wrapping the library task in an adapter. That matches what the sibling files do and keeps a single task type across the code.

The accessors map one-to-one. `task.filename` replaces the name holder. On the info object, `totalOffset` replaces downloaded bytes and `totalLength` replaces total bytes. The existing null checks stay in place: a null filename still leaves `fName` empty, and a missing info still leaves both counts at 0. The percentage comment already covers a content length of 0, so the existing handling of that case should not change. Every caller that passes a task into this function probably needs checking to make sure it now passes the OkDownload type. A test should check that 512 of 2048 bytes still gives 25, and that a task with no info reports 0 progress without throwing.